The talent list adapter's view holder names its two text fields name1 and name2. Nothing in those names says that one shows the player's name and the other the hero's name, so readers of the binding code have to check the layout ids to know which is which. The fields should have names that say what they display, and the bound content should stay the same.

Today TalentRecyclerAdapter2's ViewHolder looks up two TextViews, name1 from talent_item_text_englishname and name2 from talent_item_text_chinesename. The bind code sets name1 to getPlayername() and name2 to getHeroname(). Only the data being set tells what each field is for, and the layout ids suggest language rather than role, which makes them misleading too. I'm naming the fields by what they carry: playerName and heroName. I'm keeping the layout ids as they are, because renaming them would mean touching the XML and any other users of those ids. The sibling TalentRecyclerAdapter has the same ViewHolder shape, so I'm renaming its fields the same way to keep the two consistent.

This is a pure rename. The view lookups, the text that gets bound, the line visibility and the background handling all stay the same. The fields are package-private inside an inner class. Still, anything outside the class that reads vh.name1 or vh.name2 needs a look. The compiler will flag any I miss. There is no behaviour to test beyond the project building, plus a quick check that the player and hero text still show up in the right views.